The Android dependency accessor in the common utils is changing from a function call to a property. This helper for creating encrypted shared preferences still calls the old function form. It needs to use the new accessor so the module compiles and stays consistent with the rest of the codebase.

Right now the single-argument getEncryptedSharedPrefs looks up the application context through getAndroidDeps().application, imported from com.ibm.health.common.android.utils. It then delegates to the overload that takes an explicit Context. The utils package is moving to exposing the dependencies as a property named androidDeps. Once the function form goes away or is deprecated, this call site breaks. So I'm switching both the import and the call to androidDeps.application. That is purely mechanical, and the delegation to the two-argument overload keeps its behaviour.

I'm not tempted to keep a local wrapper that mimics the old function, because that would only hide the migration. Other callers of getAndroidDeps across the project probably need the same update, and I still need to check them. A test only needs to confirm that the no-context overload still resolves the application from the dependency holder once it is initialised.